When the service returns a drug id that the local drugs table doesn't have, opening that form's item list breaks instead of showing the drugs it does know. The list should leave unknown ids out and still show the rest, sorted as before.

Opening a form's list probably takes the ids the service returns and resolves each one against the local drugs table before sorting by name. If an id has no matching row, the lookup likely gives null, and the sort then fails on it. The result is that one stale or unsynced id costs the user the whole list. I'll drop unresolved ids before sorting. I prefer that to a placeholder row, because a placeholder has no name to sort by and nothing to open. If every id is missing, the list should simply come out empty. Any other code that turns returned ids into drugs probably has the same weakness and needs a look.

In ListsTest, after the existing back-navigation check, the test deletes the row with id "4" through drugsDatabase's writable database. It then clicks the form at position 2 and waits for R.id.recycler_f_items to hold 3 items. Finally it asserts the names are exactly "Panadol", "Panadol Extra", "abimol" in that order, so both the omission and the sort order are pinned.